Activities, presenters and adapters across the app still refer to the image loader as ImageLoader2 and import it from the framework's http.imageloader package. We want every consumer to use the plain ImageLoader name in that package, so references are consistent and the modules build against a single name.

In this order-confirm activity, the mImageLoader field is typed ImageLoader2, imported from com.lannonex.android.framework.http.imageloader. The same pattern appears in many other classes: order-after-payed activities, the change-password, H5, guide and yixie presenters, and the list adapters. The fix is a straight rename of the type in the import and in the field declaration. The field name, its position and its lack of an @Inject annotation here all stay as they are. I am not introducing an alias or wrapper, because a parallel name would keep the inconsistency alive.

The framework class itself probably has to be ImageLoader. That needs checking, along with the Dagger modules that provide it, so that @Inject sites elsewhere still resolve. I also need to search for any remaining ImageLoader2 references so nothing fails to compile. A build of every module is the real test, together with a quick check that images still load where mImageLoader is used.